When login fails, the Information screen's message is unreliable: the tests only check that it starts with "Login: ". Users should see a clear reason, such as "The password is missing." or "The server cannot be reached. (Connection refused)". The session code's comments also misdescribe the `recovering` flag and the login flow, and should be corrected so maintainers are not misled.

In `DataManager`, the error item sent for a sync failure, and the `ErrorObj` name set for the client UI, take only the exception's `detail` field. That text is whatever the failure site put there. It is not a full sentence, and the cause, such as a refused connection, does not come with it. I will switch both spots to a message built from the exception, probably via `buildMessage()`. That keeps the wording in one place, so I do not patch each throw site. `LoginTest` should then pin the exact lines for the missing-password case and the unreachable-server case, not just the "Login: " prefix, so the wording cannot drift silently.

In `SessionHandler`, the comments around `client.recovering` talk about a "ready" flag and about "while the session is not ready". In fact, setting `recovering` before the outband login hands the answers to the login state machine, and `checkResponse` only reports results when `recovering` is false. The branch that merges the `EntryList` from the request into `client.settings.entryList` runs outside login, so calling it "a successful login" is wrong. It keeps a presence update in the stored settings. `PresenceHandler` has the same misleading wording about dispatching. Only comments change here, so the behavior of both files stays the same.